If the UPnP service is stopped before its binding connection comes back, the late connection still stores the service, resumes the device controller and announces that UPnP started. Honour the stop instead of reviving the service. Also avoid crashing when no device controller is available.

Right now the service connection callback casts the binder to AndroidUpnpService and stores it in mUpnpService. If the factory exists, it asks for the device controller and calls resume() on it, then calls notifyDidStartUpnpService. Binding is asynchronous, so stopUpnpService can run between bindService and this callback. When that happens, the callback still brings everything up even though the caller wants UPnP off. The callback also dereferences getUpnpDeviceController() without a null check.

I'll check mRequestedUpnpRunning when the connection arrives. If it is false, I unbind mUpnpServiceConnection and set mUpnpService back to null, so the existing null guard skips the resume and the start notification. Doing this in the callback keeps the stop path as it is. I still need to look at how stopUpnpService handles unbinding when no service is attached yet, so we don't unbind twice. Separately, I'll guard resume() against a null controller. A test should call start and then stop before the connection arrives, deliver the connection, and assert that the service was unbound and that no start notification fired.